The customer management screen drives its province, city and district pickers through the wheel widget library, but it does so using single-letter names whose meaning is unclear: an adapter class `c`, a listener interface `b`, and a method `a` on `WheelView` to register that listener. This is hard to read and maintain. The same pattern also appears in the store data and add-customer screens. The screen should use the wheel library's descriptive API for the array adapter, the change listener and listener registration. The cascading address picker must keep working exactly as it does now.

Right now `CustomerManagerActivity` implements `View.OnClickListener` and the interface `b`. It registers itself on `mViewProvince`, `mViewCity` and `mViewDistrict` by calling `a(this)`. In `setUpData`, `updateCities` and `updateAreas` it wraps string arrays in `c<String>` before handing them to `setViewAdapter`. Nothing in those names tells a reader that `c` is an array-backed wheel adapter, that `b` is the wheel-changed callback, or that `a` adds a changing listener. The wheel library offers `ArrayWheelAdapter`, `OnWheelChangedListener` and `addChangingListener` for exactly these roles, so I want to switch the imports, the `implements` clause, the three registrations and the three adapter constructions to those names.

I could hide the cryptic names behind a small local wrapper or alias, but that adds a layer without clearing anything up. The readable library types fit directly, and `StoreDatamanager` and `CustomerAddActivity` use the same three-wheel picker with identical calls, so they should be converted the same way. Fixing only this file would leave the codebase half-migrated.

One thing still needs a look: the callback method this class already implements for `b` has to match the signature `OnWheelChangedListener` declares, probably `onChanged(WheelView, int, int)`, or the class will not compile. The rest of the behaviour should stay as it is. `setVisibleItems(7)` stays on all three wheels. When `cities` or `areas` come back null, they still fall back to an array holding one empty string. `setCurrentItem(0)` still follows each adapter swap, and `updateCities` still ends by calling `updateAreas`. A test should pin down that cascade: changing the province refreshes the cities and resets to the first city, and that in turn refreshes the districts. The test should also cover a province with no cities, which should show a single blank entry and not crash.